The lifecycle overrides in MLiteBottomSheetDialog carry opaque names like A0T, A0X and A0d, and the resume check reads an unexplained A0j flag. Nobody can tell which callback forwards to the delegate. These should read as the standard fragment lifecycle callbacks, and the visibility check should say plainly what it tests, so the dialog can be maintained safely.

Today the dialog overrides five methods with cryptic names, each calling super; four of them then forward to FragmentLifecycleDelegate. The delegate's own methods tell me what each one is. A0T calls delegate.onDestroy. A0Y calls onStart. A0Z calls onStop. A0d takes a Bundle and calls onCreate. A0X has no delegate counterpart. Instead it refreshes the VisibilityTracker when the fragment's A0j flag is set, and the only lifecycle slot left for it is onResume. I read A0j as the user-visible hint, so getUserVisibleHint() expresses that check without touching the flag directly.

I keep each method's shape: final, super first, then the delegate call. Ordering matters because the delegate's onStart and onStop call VisibilityTracker.update, and update probably reads fragment state. These become real overrides of the platform methods, so the base class probably needs the matching renames. Other subclasses overriding the old names still need a look. A test should confirm that each callback reaches the delegate, and that resume refreshes visibility only when the user-visible hint is true.